The company header has no quick way to reach the Team priorities board or the Team calendar. Users have to open the Team app and find each view there. The header should carry two shared icon actions: a grid icon for priorities and a calendar icon for the calendar. Each opens its Team view through the company's router, so the header offers only what the company may open.

Today the class in the attachments package holds only the availability timeline composable, attachmentTimeline, drawn over the 8–20 h track. Nothing here renders the header's row of actions. On the shell side, the header is given an app-selection callback and a user-sheet callback, and no header actions. I am adding a small composable body that takes the row scope, two click lambdas (onPriorities and onCalendar), the composer and the changed mask. It emits two ComposeWidgets.IconButton calls: the layoutGrid icon with string resource 2131821481, and the calendar icon with 2131821150. Both use the plain Y0.n_2.b modifier and the same defaults and flags that other icon buttons pass.

I keep this body free of routing. ContentLambda kind 7, built with the shell, the company and the remembered router, is the piece that probably builds the two lambdas and calls this method. The AppUtils router only allows kinds the company mayOpen, and it falls back to the default router when no company is set, so taps should respect that. A test should check that both buttons appear and that each fires its own callback.